In GFManager, the field that holds the friend whose profile the dialog shows is named `ff`, and the nickname button is named `one`. Neither name says what it is. The click listeners read `ff.userId` everywhere. Give both clear names so the dialog code and its handlers are easier to follow. Behaviour must stay exactly as it is.

Right now GFManager keeps the viewed profile's FriendEntry in a package-private field `ff`. It is null on the player's own profile. The numbered listener classes reach into it directly. GFManager$16 parses `ff.userId` as an int for the delete request. GFManager$4 does the same for add, GFManager$2 and $19 use it to build block and unblock, and GFManager$9 copies it to the clipboard. The Javadoc on $16 and $4 also says "ff.userId". I'm renaming the field to `friend` and the nickname button `one` to `nickButton`. This is a pure rename, not a wrapper or accessor. The listeners already touch the fields directly, and adding indirection would change nothing they need.

Since the fields are package-private, every reference in sibling classes has to move with them. That includes doc comments and the null-check comment in the dialog builder. Other numbered GFManager$ classes may also touch `ff` or `one`, probably $3, $8 and $11, so I still need to search the package for them. The behaviour to keep is simple. Delete and add still send the same userActionRequest with `Integer.parseInt` of the userId. Block and unblock still send the same codec messages. The own-profile path, where `friend` is null, still skips the button setup. A test should click each button and check the messages sent.